The formatter that turns a scenery video's length into the "20 min" label has an unclear numbered name, DurationFormatter3. It says nothing about what it formats, so readers of the video list code cannot tell what it does. It should have a descriptive name, and the label's output should stay the same.

In SelectVideoRecyclerView, the bind step sets durationView's text by calling DurationFormatter3.format with resources and video.duration. That object's doc comment says it gives a scenery video's length in whole minutes. It does this by passing duration.toMinutes() into R.string.minutesLabel. The trailing "3" on the name is unclear and hints that other formatters exist, which makes call sites hard to read. I am renaming the object to VideoDurationFormatter. The rename moves the object to a new file but leaves its body untouched. That is enough, and I am not folding the formatting into the view holder, because it is a shared helper.

In this file, the import and the single call in the bind step change. Any other callers of DurationFormatter3 probably need the same update, and I still need to check for them. Because the format logic stays the same, the existing output, including how sub-minute durations truncate, stays the same. A test can pin down that format returns the minutesLabel string built from toMinutes().